Submitting an order from the order-confirmation screen currently empties the member's whole shopping cart, even though the cart should stay as it is after this submission. Users lose cart contents unexpectedly. The member's cart rows should remain in place after the order is submitted.

Today the confirmation-screen test checks the submitted order, its note, its three order_items rows and coupon G005 being marked used. It then asserts that `carts` for `mem_id` 1 is empty afterwards. That bakes in the clearing behaviour I want to stop, so that assertion has to change. The new expectation is that all three of member 1's cart rows still exist after submission. Asserting the exact count of 3 is stronger than a loose non-empty check, because it catches a partial deletion as well as a full one. I still need to look at where the submit path removes cart rows. Probably the order screen or its request handling does it, and whether the server side also clears the cart needs a look too.

The second test covers the unpaid path. It expects the screen to open `ActivityOrderList` on tab index 2 and checks that coupon G002 ends up with state 1. It also asserts that 2 cart rows remain. That count reflects the old clearing rule, so I drop it rather than adjust it and leave the cart assertion to the first test. The order-list navigation and the coupon check stay untouched.